Our Robolectric tests handle app alerts in two competing ways. Some call a helper on the lock test player, while others repeat a wait-for-message-then-tap-OK pair inline. Alerts have nothing to do with locks, so the login, signup and profile tests can't use that helper naturally. We want one shared way to answer an alert, used consistently by every test.

Right now LockPlayer.answerAlert waits until Flows.lastAlert() equals the message and then calls Flows.tapOk(). The ride-start tests for OGB, OGG, NetScooter and the OGB scooter use it, and LockPlayer.endWithPhoto calls it as well. The account tests (signup, login, forgot password, verification, profile) spell the same two steps out by hand. The cause is just where the helper sits: it lives on the lock player even though it only touches Flows. I'll move it into Flows as answerAlert, delete the LockPlayer copy, and point every caller at Flows, endWithPhoto included. I'm not adding a deprecated forwarder, because a second path is the thing we're trying to get rid of.

The helper has to keep the exact-equals comparison against lastAlert(). The new tests should keep asserting the exact strings they pass in, such as "Please park in a parking spot.", so no partial match is allowed. In the same spirit I'll replace the hand-rolled Object[] callback waits in the OGG and profile tests with a Flows.ok helper. That helper still needs to be checked, or added to Flows if it's missing. Once the OGB edit is in, it only needs Flows.answerAlert, and its LockPlayer import stays because it still builds a LockPlayer. After that, some files may no longer need their lastAlert or waitFor imports, which means each file has to be checked.